The generated binding classes, including ItemHoroscopeBinding, still wrap every call to inflateInternal and bind in an explicit cast to their own type. Those casts add noise and probably trip redundant-cast warnings throughout the generated sources. I want these deprecated factory methods to return their results without the casts, with identical behaviour and unchanged public signatures, across every binding class.

Right now inflateViewWithRootAndComponent, inflateViewWithComponent and bindViewWithComponent in ItemHoroscopeBinding each cast the result of inflateInternal or bind to ItemHoroscopeBinding. FragmentWeatherBinding, HolderCovid19Binding, ActivityAlertBinding and the rest use the same pattern. The casts are only redundant if inflateInternal and bind on ViewDataBinding are generic and infer the binding type from the return target. That is probably the case, but I still need to check both signatures, especially bind. If either one returns plain ViewDataBinding, dropping its cast breaks compilation rather than tidying it.

Assuming the methods are generic, runtime behaviour stays the same. The compiler inserts the checkcast at the call site, so a mismatched layout id would still fail with ClassCastException. The method signatures and the comments about the null root stay untouched. This has to apply uniformly to every generated binding class, including ones not in front of me, so no file keeps the old form. A test only needs to confirm that the project compiles and that each factory still returns an instance of the right binding type for its layout.